Several player activities use placeholder local names that say nothing about what they hold: item2, playlist2, textView2, item1, mItem, info, thisItem, intent2. In this activity, the context-menu handlers for track info, cache-and-play, cache, cancel download and delete, the share-message builder, and the service-connection callback all name their AudioItem or Playlist locals this way. That makes the code hard to read and easy to misread, most of all where the activity's own playlist sits next to the service's playlist. The locals should get descriptive names that state their role, with no change in behaviour.

Right now the activity reads the currently playing item from audioService.getCurrentItem() into a local called item2 when it builds the share message. Each context-menu case (6, 11, 12, 13, 19) also pulls playlist.getItem(itemId) into a local that is again called item2. In the service-connection path, audioService.getPlaylist() lands in playlist2, and that local is compared with and then assigned to Radio252440.this.playlist. None of these names says what the value is. There is no item1 or playlist1 in these spots for the "2" to set them apart from. The result is that a reader has to trace back to the assignment every time.

The playlist case matters most. The code checks Radio252440.this.playlist.isSamePlaylist(playlist2), swaps the field over to playlist2, and hands it to adapter.setPlaylist. A name like playlist2 hides the fact that this is the service's instance replacing the activity's own one, and that swap is the whole point of the block: after it, the activity and the adapter share the service's current index. Calling it servicePlaylist makes that plain at the point of use.

For the items, I want two names that match their sources. The share path reads whatever the service is playing, so currentItem fits. The menu cases read whatever row the user long-pressed, so selectedItem fits. I am not merging the menu cases into one helper, even though 11, 12 and 19 share the DOWNLOAD/DELETE intent fallback. That would change structure and control flow, and this work is meant to be a rename only. I also leave the other locals in case 11 alone, such as p, title, requestCode and pi. The item is what shows up in every condition and extra, so that is where a clear name helps most.

Every case declares its own local inside its own block, so using the same name selectedItem in each one causes no shadowing or clash. I still need to check each block so that every use is renamed, including the isDownloadable / type.isLiveStream checks and the uri passed to startDownload, download, cancelDownload, delete and the FROM_URI extra. A missed one would simply fail to compile, which makes the rename easy to verify. The string actions, the extras, the pendingItem assignment before showDialog(3), playerType = 3 and setAutoPlay(false) all stay exactly as they are.

The other player activities have the same pattern, so they get the same cleanup: Radio252428 (item2 to audioItem, intent2 to cacheIntent), Radio252426 (info and thisItem to audioItem, textView2 to timeView), Radio252419 (item1 to audioItem, mItem to shareItem). I still need to look through the remaining activities for leftover numbered placeholders. Across files the names will not all match, and that is acceptable for now. Within this file, the split between currentItem and selectedItem carries real meaning, so I keep it.

Since behaviour must not change, the main check is that the project compiles and the existing behaviour holds. A focused test could pin down what the renamed code drives. When the service holds a playlist that is the same as the screen's, the activity's playlist field and the adapter should both end up with the service's instance. When the service playlist is null or has size 0, nothing is swapped. Cache-and-play on a live or non-downloadable item should send no DOWNLOAD request. When the cache service is unbound, the DOWNLOAD intent should carry the selected item's uri.